The conversation coroutine classes (init, comments, filter, filter change) no longer compile against the current dependencies. The MetadataCallback interface has moved out of the functions package. The suspended-marker and unit locals are also tied to concrete types that no longer line up. These classes need to build again with unchanged behavior.

Today ConversationInitCoroutine imports MetadataCallback from the functions package. That interface now lives in vo, so the class's implements clause breaks. invokeSuspend also stores the COROUTINE_SUSPENDED marker from oo.a_2, and invoke types its unit local as jo.u_2. Both pin the code to concrete types. I will switch the import to vo.MetadataCallback. I will read the suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and not the unclear oo.a_2 enum. I will type both locals as Object. That matches the Object return of invoke and invokeSuspend, and the unit is only passed along and returned.

The same three edits go into ConversationCommentsCoroutine, ConversationFilterCoroutine and ConversationFilterChangeCoroutine. Anything else still importing functions.MetadataCallback probably needs a look too. Nothing about behavior should move: invoke still builds a fresh instance per call, runs invokeSuspend with jo.u_2.a and returns that value. A test should pin down that invoke returns that unit value and that the fragment's view model still gets its action.